The holiday program settings screen still calls Kotlin extension helpers for restoring saved state and setting accessibility labels, and it uses the device time zone by an unqualified name. It should go through the shared helper objects instead, so it matches the rest of the screens and keeps compiling as those helpers move.

Today the fragment restores its initial ViewState by calling getSavedState as an extension on the nullable savedInstanceState bundle. If nothing comes back, it builds a default from the current time: Calendar.getInstance with an unqualified deviceTimeZone, giving the same time for both dates and false for the flag. In setAccessibilityLabels it calls setAccessibilityLabel as an extension on scheduleButton and unscheduleButton. Those names are probably no longer reachable as extensions or top-level values.

I'll call getSavedState with savedInstanceState as a plain argument, read TimeConstants.deviceTimeZone, and route both labels through ViewLabelHelper.setAccessibilityLabel with the button as the first argument. The default ViewState and the string resources stay the same. I still need to check that the function form of getSavedState handles a null bundle just as the ?. call did. A check should confirm a fresh screen starts at the current time and both buttons keep their descriptions.